When the user copies their search ID from the profile user-info view, the confirmation toast is shown with a bare `0` as its duration. This makes the intended length unclear to anyone reading the code. It should state plainly that a short toast is meant, without changing what users see.

In `BuzzProfileUserInfoView`, the copy handler builds a `ClipData` from `profile.searchId` and sets it on the clipboard if the service exists. It then calls `ToastUtils.showTextRes(R.string.pq, 0)`. The second argument is probably passed through as the Android toast duration. On Android, `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is already a short toast, but the magic number hides that. I will import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. That keeps the same value and makes the intent explicit. I will not add a project-level constant, because the platform one already exists. Whether `ToastUtils` forwards the value unchanged still needs a look.

The existing comment already notes that with no clipboard service nothing is copied, yet the toast still shows. That stays as it is. No other call sites need touching for this. A test only needs to confirm that the toast still appears with the short duration after copying.